In the history screen, the calendar's next and previous buttons are wired through an import alias that hides the real listener class, HistoryCalendarNavListener, behind a different name. Anyone searching for where that listener is used, or reading the setup code, is misled. The screen should refer to the listener by its own name, with no change in behaviour.

Right now the import renames HistoryCalendarNavListener to CalendarNavClickListener. btnNext gets an instance built with the calendarView and 0, and btnPre gets one built with the calendarView and 1. The alias adds nothing: there is no name clash to avoid, and it makes searches for the real class miss these two call sites. I drop the alias and call the class by its real name in both places. I keep the same constructor arguments, so next still passes 0 and previous still passes 1, and the buttons behave as before.

I leave the other alias, HistoryAdapterProvider as HistoryLazyInit, alone because it is outside this task. Nothing else in this file refers to CalendarNavClickListener, since both uses get renamed. An alias is local to the file, so no other file depends on it. Because behaviour doesn't change, a compile plus a quick check that next and previous still move the calendar the right way is enough.